In the full comment list, a comment's replies misbehave. A row reused for a comment that has replies can keep its reply area hidden. Expanding a comment does not reliably show all its replies. A comment with no reply list at all can crash the list. Tapping a person in a reply opens the home page without saying whose page, and the "replied to" name inside a reply points at the writer instead of the person being answered. The wanted outcome: the reply area and its expand toggle work, and every avatar and name opens that person's own home page.

In `JHCommentAdapter.convert`, the `ll_jh_comment_list_item_replays` container is set to `GONE` when a comment has no replies. Nothing ever sets it back. With RecyclerView reuse, a holder that once showed a reply-less comment stays hidden when it is later bound to a comment that does have replies. The fix is to set `VISIBLE` explicitly in the other branch. Binding should fully describe the row, not depend on what the holder showed before.

In the show-all branch, the reply adapter gets its initial list from `item.getReplys().size() > 2 ? subList(0, 2) : getReplys()`. That throws when `getReplys()` is null, which happens when the JSON has no `replys` field. A null guard in that condition is enough, because the null then falls through to the else side. I still need to check that `JHAllCommentReplyAdapter` copes with a null items list for counting. The existing reuse test feeds `{"id":"2","replys":[]}`, an empty array, so it never hits this case. I'll change that fixture to leave `replys` out entirely.

The expand toggle swaps `replyAdapters[itemPos].items` for the full list and then calls `notifyItemRangeChanged(0, size)`. That is the wrong notification when the list grows from two items to more. A range change says nothing about new positions, so the RecyclerView keeps its old item count and the extra replies never show up. `notifyDataSetChanged()` is the simplest correct signal, since the whole backing list has been replaced. Computing the exact insert ranges isn't worth it here. The collapse path probably has the same issue in reverse and still needs a look.

The home page intents all put the user id under the key `""`. `HomePageActivity` reads `"id"`, as the test's `getStringExtra("id")` expects, so every avatar and nickname tap opens a page with no user. That affects the comment head in `JHCommentAdapter` and the head and nickname in `JHAllCommentReplyAdapter`, and all of them move to `"id"`. The ClickableSpan inside a reply's content marks the person being replied to, yet it passes `getUserId()`, the reply's author. It should pass `getCriticsId()`. The nickname view still opens the author via `getUserId()`.

For the integration test, I'll seed three replies under comment 1703. The first is from user 2 to 3, the second from 3 to 2, and the third from 2 with no critic. Three is more than the two-item preview, so expansion is actually exercised. Then I go from the topic detail through "回复" into `JhCommentAllActivity`. The test waits until the third reply "那就去" is visible, toggles `rl_travel_comment_all_open_replys` to confirm it disappears, and toggles again to confirm it comes back. Next it finds the "不远，自驾两天" row. Clicking that row's span should launch a home page with id "2", the critic. Tapping its nickname should launch one with id "3", the author. This one reply separates the two ids cleanly, because author and critic differ. Before clicking, I lay out the TextView so the spans are in place.

The reuse unit test keeps its check that rebinding fires no like callbacks. It also gains an assertion that a comment row reused for the comment with replies shows its reply container as `VISIBLE`. Binding the comment without a `replys` field first and then reusing the holder covers both the null guard and the visibility reset in one pass.